The main screen's click handler no longer builds against the main activity. It still reaches for members under old or unclear names: the view binding, the view model's connect call, the VPN permission launcher, and a helper of unclear origin that starts the disconnect coroutine. Tapping the drawer, connect/disconnect, store or privacy buttons should behave exactly as before. The handler should go through the activity's current public members and standard library calls, so the screen compiles and stays readable. A layout with no start-side drawer must still fail loudly, not silently.

The listener switches on `kind`. Case 0 opens the start drawer once `MainActivity.firstStateCheck` is set. Case 1 either disconnects in a coroutine and stops the timer, or prepares the VPN. When no permission is needed, it sets `HomeState.WAITING`, asks the view model to connect and starts the timer. Otherwise it fires the permission launcher. Case 3 closes the drawer and opens the store page. The default case opens `PrivacyActivity` and then closes the drawer. Between them, the branches go through `mainActivity.homeBinding`, `getViewModel().connect(...)` and `vpnPermissionLauncher.a(null, null)`. None of these match the activity as it now stands. The Kotlin `MainActivity` holds its binding as `binding`, the view model exposes `connectVpn`, and the launcher's call is `launch`. So the class fails to compile.

The activity side is already being opened up for Java callers. `binding` drops `private`, `viewModel` becomes public, and `vpnPermissionLauncher`, `instance`, `firstStateCheck` and `isFirstConnect` become `@JvmField`. That leaves this file and its siblings to use those names. `SecondaryClickListener` needs the same `homeBinding`→`binding` rename. `MainPermissionAndUpdateHandler` needs `connect`→`connectVpn`, because the permission result callback continues the connect path. I also need to check that `MainBinding` has a `drawerLayout` field typed `DrawerLayout` and that the cast still holds.

The disconnect currently goes through `androidx.appcompat.widget.k_2.g(AppScope.INSTANCE, null, 0, new DisconnectVpnCoroutine(null), 3, null)`. What that helper is meant to be is unclear. The null context, zero start value and trailing mask look like a coroutine launch with default arguments. I'll call `BuildersKt.launch` directly, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the defaults a Kotlin caller would get. That keeps behaviour while making the intent obvious. I'm also constructing `DisconnectVpnCoroutine` with no argument, so I need to confirm its constructor takes none once it's settled. If it still takes a continuation, passing `null` is what has to stay.

In case 0 the code looks up the drawer with `findDrawerWithGravity(8388611)` and throws `IllegalArgumentException` itself when none is found. `DrawerLayout.openDrawer(int gravity, boolean animate)` already does that lookup and throws the same exception type. So I can call it directly and keep the fail-loudly behaviour. I'll leave a comment so nobody thinks it now fails silently. The exact exception message may differ from the hand-built one, and I don't think anything depends on it. Case 3 and the privacy case already use `closeDrawer(8388611, false)`, so only their binding access changes. The `firstStateCheck` gate and the early returns stay as they are.

A test should pin down each branch with a mocked activity. Case 0 should open the start drawer only when `firstStateCheck` is true, and throw when the layout has no start drawer. Case 1 should launch the disconnect on the app scope and call `startTimer(false)` when connected. When prepare returns null it should set `WAITING`, call `connectVpn` and `startTimer(true)`, and otherwise it should only call the launcher. Case 3 should close the drawer without animation before starting the store intent. The privacy case should start `PrivacyActivity` before closing the drawer.